The response adapter for article carousel entries in the price-performance analysis item does not compile as Java source. It calls `listOf` through an internal Kotlin facade-part class rather than the public `CollectionsKt`. It names the nested model type with a `$` in its name instead of as a nested class. Its `fromJson` and `toJson` methods call JSON reader and writer operations that throw `IOException` but do not declare it. The adapter needs to build cleanly with the rest of the project. Its parsing and serialization behaviour must stay the same.

Right now the adapter builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`. That is a multifile-part class in the Kotlin stdlib, and Java callers are probably not meant to reach it. The public facade is `CollectionsKt`, which exposes the same `listOf`. `fromJson` constructs `PricePerformanceAnalysisItem$ArticleCarouselItem` and `toJson` casts to it. In Java source the `$` form is not how a nested class is referenced, so I'll write `PricePerformanceAnalysisItem.ArticleCarouselItem`. Both methods read and write JSON through `selectName`, the string adapter's `fromJson` and `toJson`, and `writer.name`. Those probably throw the checked `IOException`, and the methods don't declare it. Adding `throws java.io.IOException` to the signatures looks like the right fix. Wrapping each call in a try/catch would change how errors reach callers.

I'm leaving the class's own name alone, `$` included. Other adapters, like `PricePerformanceAnalysisItemImpl_ResponseAdapter$EstimatedSavingsEmptyState`, keep theirs, so renaming top-level classes is a separate question. The same fixes are needed in the sibling adapters for `Message`, `EstimatedSavingsEmptyState` and `GridRewardsInfo`. In the `GridRewardsInfo` adapter, the synthetic `Adapters$AnyAdapter$1` local type also becomes plain `Adapter`. I should confirm that the `Adapter` interface's own method signatures allow the checked exception. Otherwise the overrides will fail instead.

The logic itself doesn't change. The loop reads `__typename` until the first unknown name. A missing typename still goes through `Assertions.missingField` followed by `throw null`. Fragment fields are still written inline after `__typename`. A test should round-trip a carousel item: `toJson` then `fromJson` must give back an equal `ArticleCarouselItem` with the typename and fragment fields intact. A second test should feed an object without `__typename` and check that it raises the missing-field error.